The Audio41739 screen test currently builds its own fake system. It creates and binds the playback and cache services, forwards the intents the screen starts to the playback service, runs the main looper, and long-presses list rows to pull out context-menu items. A second audio screen, Audio41743, now has to be reachable from the dashboard and covered by tests that need exactly the same scaffolding. Copying all of that into a second test class would let the two copies drift apart. The goal is one shared harness that both screen tests can use, with the Audio41739 tests behaving just as they do now.

Right now Audio41739Test does the system's job itself. In setUp it builds an AudioService and an AudioCacheService with Robolectric and creates both. It registers their binders with setComponentNameAndServiceForBindServiceForIntent: one for the audio START action intent aimed at AudioService, and one for a plain intent aimed at AudioCacheService. In tearDown it destroys both services, calls registerCache(file, null) for "audio_cache.dat" and "Audio41739_cache.dat", and idles the main looper. It also keeps private helpers. idle() runs the main looper. deliver() drains getNextStartedService and feeds any intent meant for AudioService into startCommand. row() looks up a RecyclerView child by position. contextItem() builds a ContextMenuBuilder, lets the row fill it, and returns the first item in the requested group.

The Audio41743 screen I'm adding needs every one of these pieces. Its test has to open the screen, play rows, tap track-info items from the context menu, and clean up the same statics afterward. That cleanup matters: the local broadcast manager and the services' static cache registrations outlive a single test, so a missed release would leak into the next one.

Instead of a base test class, I'll move the scaffolding into a small package-private final helper, AudioScreenHost. A base class would tie both tests to one setUp and tearDown order. Audio41743Test also runs its own HttpServer and its own AsyncTask executor override, so composition fits better. The host builds and binds both services in its constructor. It exposes the audio controller, the cacheService controller and the cache, and it owns deliver() and release(String... cacheFiles). The cache file names become arguments because each screen registers its own file alongside the shared "audio_cache.dat". idle(), row() and contextItem() carry no instance state, so they become static, and row() and contextItem() take the Activity explicitly. That lets each test import them statically and call row(activity, 1) or contextItem(activity, position, group).

Inside Audio41739Test the rewrite is mostly mechanical. setUp creates the host and takes audio and cache from it, so the cacheService field goes away. tearDown still destroys the screens first and then calls host.release with the same two file names. release idles at its end, which covers the old trailing idle. setLoadedPlaylist(null) now runs after that idle instead of before it. That looks harmless, but I want to watch for any playlist listener that expects a final looper run. click() and the tap paths call host.deliver(), and select() passes the activity to contextItem. The imports for ComponentName, Looper, ContextMenu, MenuItem and ContextMenuBuilder drop out of this file. The P prefix constant no longer feeds the bind registration; it may still be used for other action strings, which I still need to check.

Some details must survive the move. In the host, the START intent's action string is written out in full rather than built from P, so it has to match exactly or binding silently fails. deliver() has to keep idling after every intent, including ones meant for other services, or it could stop before everything queued has run. contextItem still returns null when no item is in the group, as before.

Alongside this, DashboardActivity gets an Audio41743 entry that launches the new screen. The existing Audio41739 tests should pass unchanged as the proof that the refactor kept their behavior: tapping a row plays "Tone 2" with "1:00" total and activates the row, the transport buttons and seek bar drive the player, and shuffle and repeat stick. The new Audio41743Test exercises the shared host from a second screen.